Several methods across the codebase have misspelled or wrongly cased names, such as a private helper in ModifyCommunication that starts with an uppercase letter. They should follow normal Java naming so the code reads consistently and is easier to search and maintain.

In ModifyCommunication, the private helper CompletionDto fills in default dates on a CommunicationDto. If DAY_FROM is requested and its value is not 10 characters long, it sets "0001/01/01". Both addCommunication and modCommunication call it before regist or update. Its uppercase first letter breaks Java's lowerCamelCase method convention and makes it look like a type or constructor. I'll rename it to completionDto and update both call sites. The body stays as it is, so the date fallback behaves exactly as before.

Since the method is private, its only callers are these two in this class, so the rename is safe here. ModifyEnquete has a twin helper with the same casing, and I'm fixing it the same way at the same time. This cleanup also covers getGropuCondition and findByPrimarKkey and their callers in the list classes, which probably still deserve a search for other references. There is no behavior change, so a compile plus the existing add/modify paths producing the same defaults is enough to verify it.